The coordinate converter is hard to read and hard to trust because its types and helpers do not match what they are. The state that drives every conversion is typed as a fling behaviour, although it is really the zoomable state. The projection is read through getValue, yet it is typed as something else. Rectangles and offsets go through unrelated, oddly named helpers. One comment also says that an unknown same-space conversion logs and yields zero, when it actually fails. I want the converter to state its real types and describe its behaviour truthfully, with the same results as today, and to agree with the placeholder bounds code that calls into it.

Today CoordinateConverter.convert reads this.state as a FlingBehavior, yet it calls getConstants on it and passes the result to PlaceholderBoundsProvider.computeBounds. That method already casts the constants holder to the concrete zoomable state and reads its converter field. So the declared type is a mislabel. The real object is the zoomable state, which I now call RealZoomableState everywhere, including the cast in computeBounds. Likewise projection is consumed as projection.getValue() cast to a CoordinateRange, so its honest type is a Compose State, not a MapProjection. The bounds come out as a Rect2, and the offset arithmetic goes through Offset plus BrowseComposables.divideVector and multiplyFloatPairs. None of those names say what they do.

I keep the behaviour and only make the types and helpers say what they are. The bounds become androidx Rect. The packed-offset arithmetic goes through a PackedOffset helper: plus, minus and a topLeft that takes a Rect. The scale maths goes through ZoomMath.divide and ZoomMath.multiply. I prefer this to keeping the Compose Offset calls next to a separate rect helper. One small family of packed-offset functions is easier to check against the comments. The resolver and the bounds provider use the same names, so they stay consistent. The unspecified check moves to CoordinatePoint.isUnspecified for the same reason.

The comment about same-space conversion is wrong. For a space that is neither world nor screen, the code calls Logger2.warn, and that call throws IllegalArgumentException. It does not log and return zero, so I rewrite the comment. The world-to-screen branch subtracts the top-left of conversionPair.getRect(), divides by zoom.scale, and adds rect's top-left. The screen-to-world branch multiplies instead and swaps which rect supplies which corner. I must keep that pairing exactly, even though rect and getRect() are probably the same object.

Some edge cases must survive. An unspecified input returns the packed NaN pair 9205357640488583168L before state is consulted. A missing conversion pair falls back to placeholder bounds paired with ZoomTransformation.UNSPECIFIED. The packed NaN also comes back when there are no constants or no bounds. Every pair other than world-to-screen and screen-to-world throws IllegalStateException with "Can't convert from … to …". computeBounds itself calls convert into world space. It also returns Rect zero rather than null when a converted point is unspecified, so its callers must tell those apart. Whether that call can re-enter the fallback path probably deserves a separate look. The paint resolver already uses the same new names.

Tests should pin these down:
- The documented world-to-screen example: offset (300,200), top-left (100,100), scale 2 gives (200,150).
- Its screen-to-world inverse.
- An unspecified input returns the packed NaN.
- A same-space conversion in world or screen returns the offset unchanged.
- An unknown same space throws.
- An unsupported pair throws IllegalStateException with the expected message.